The text search on the todo list and on the meetings part of My Schedule goes through older helper objects. These do not share the SearchFilter type that the poster and presenter searches already use through ListFilter. Searching todos and meetings should behave the same way as those lists: a case-insensitive match on each item's text fields. Doing so lets all four screens share one filter.

ListFilter already works by kind. Kind 7 reads PosterData fields and kind 8 reads PresenterData fields. It keeps an item when one of those fields contains the typed text, ignoring case under the default locale. When the text fails the l_2.z check, it returns the list unchanged. Any other kind throws IllegalArgumentException. TodoSearchActivity builds an ApplicationComponent(27), and MyScheduleSearchActivity builds a q_2(16) and calls its c method. I want both screens to hold a plain SearchFilter and call filter, so I am adding kind 16 for MeetingData (title, location, notes, scheduleWith) and kind 27 for TodoData (title, notes, completionNotes, date, time). I am keeping the same kind numbers so the callers read the same as before. A new kind is better than a new class per list, because ListFilter already handles the matching, the locale and the l_2.z short-circuit.

I still need to check a few things. Any of these fields may be null, so I have to confirm that the shared matching loop skips nulls the way it does for posters. The date and time fields are probably strings, which I should confirm, because a match on them depends on how they are formatted. The callers need their field types and imports changed to SearchFilter. Tests should check for kinds 16 and 27: a match on each listed field regardless of case, no match on other fields, the l_2.z pass-through, and an exception for an unknown kind.